Three definition classes each keep their own private copy of the same helper that resolves a dependency from the Koin scope for a given class: DataDefinitions, ViewModelLambda and FactoryLambda. All three copies call LanguageTags.resolveClass the same way, and each class imports locale.LanguageTags only for that. If the resolution ever needs to change, three identical copies have to be kept in step by hand. I want a single shared lookup that every definition class uses. Every definition must still resolve exactly the dependencies it does today, in the same order.

Right now, DataDefinitions has a private static get(scope, params, type). It calls scope.a with the result of LanguageTags.resolveClass(scope, "$this$factory", params, "it", type) and a null second argument. ViewModelLambda has the same method, with the scope parameter named factory. FactoryLambda has it too. Every case in the switch statements that resolves a dependency from the scope goes through these local copies. Examples are the repository implementations in cases 0, 16 and 21, the use cases in 25 to 29, and the profileStore helper that pulls AppDatabase. The three bodies match exactly, so the duplication is the whole problem. Nothing behaves wrongly today.

The cleanest home for the shared version is FactoryLambda. It already lives in the factories package, which ViewModelLambda also belongs to. Its get is already the exact implementation, so I can make it public and add a short doc comment saying it is what the scope resolves for a class with the definition's parameters. The other two classes then call FactoryLambda.get. ViewModelLambda sits in the same package and can use the simple name. DataDefinitions doesn't import the package, so I'll write factories.FactoryLambda.get fully qualified, matching the file's existing style of qualified names like categorystore.CategoryRepositoryImpl.

One alternative is to move the helper into LanguageTags itself, or into a new utility class. That would add a type or widen a class whose name has nothing to do with dependency lookup, and the resolution is already a thin wrapper over resolveClass. Another is a common abstract base class for the three Function2 implementations. That changes their hierarchy only to share one static method, which is heavier than it needs to be. Reusing the existing method in FactoryLambda keeps the change small.

Once the local copies are gone, neither DataDefinitions nor ViewModelLambda uses LanguageTags anywhere else. So the locale.LanguageTags import can come out of both. FactoryLambda keeps its import because the shared method still calls resolveClass. I have to update every call site, including the cast-and-chain ones like case 4's unlockedCategoryDao(), and profileStore. Cases that use params.a(0) directly, such as GameNavArgs in case 3 of ViewModelLambda, don't go through get and stay as they are. Every remaining call in ViewModelLambda past the part I've reviewed needs the same swap, so I'll search the file for any bare get( left over.

As for edge cases, the shared method takes the same v8.a_2 and s8.a_2 types and the same Class argument. The literal strings "$this$factory" and "it" passed to resolveClass are identical in all three copies, so behaviour carries over unchanged. The only behavioural risk is a missed call site. The compiler catches that, since the private methods no longer exist. Making get public does expose it to other callers, which is acceptable for an internal wiring class.

A test should build the Koin module and resolve a sample from each class. From DataDefinitions I'd take CategoryRepositoryImpl and the use cases for ids 25 to 29. From ViewModelLambda I'd take HomeViewModel, plus GameViewModel with its nav args. Each should come back non-null and of the expected type, which pins down that resolution through the shared helper matches the earlier per-class lookups.